The anchor income list adapter sets the colour of each amount with `helper.V(...)`, a view-holder call whose name says nothing about what it does. Several other list adapters call the holder's methods by similar opaque one-letter names. Anyone reading or changing these adapters has to dig into the holder class to learn that `V` sets a text colour. The wanted outcome is that each income row (voice, video, message, gift, chat room and other) calls a text-colour method named for what it does. Rows should look exactly as they do today, with the same amounts and the same grey colour.

In `convert`, each income field is passed through `CommonUtil.getInstance().getTwo(..., 1)`, turned into a string and set as text. The matching TextView then gets `color_686868` through `helper.V(id, color)`. The same applies to the "other" value, which is `allsum` minus the five listed sources. The code itself shows that `V` takes a view id and a resolved colour int, which matches the meaning of `setTextColor` on the quick-adapter `BaseViewHolder`. The companion adapters show the same pattern: `h` sits where a click listener is registered, `a` next to text, `p` and `q` next to visibility flags, and `S` next to an image resource. So I am replacing these opaque calls with the descriptive names across the adapters.

I am not replacing them with direct `getView(...)` plus `TextView.setTextColor` calls, even though the adapter could do that. The holder's named method keeps the one-line style that `setText` already uses here. The text, the order of the calls, the color resource and the arithmetic for "other" all stay as they are. That includes its possible negative result when the sources add up to more than `allsum`.

What still needs checking is that the `BaseViewHolder` this project compiles against really exposes `setTextColor(int, int)`, plus `addOnClickListener`, `setGone`, `setVisible` and `setImageResource` for the other adapters. The opaque methods should also be checked for calls elsewhere that would break if they went away. A test, or a check on a device, should bind an `AnchorEarningsInfo` and confirm that all six TextViews show the same amounts and the `color_686868` text colour as before. For example, `allsum` 100 with sources 10, 20, 5, 30 and 15 should give 20 for "other".